The SMS whitelist sync receiver no longer compiles. The whitelist manager and the app utilities have moved to new packages, and the manager's members were renamed. A caretaker's whitelist sent by SMS needs to be applied and saved on the cared person's phone again, and any visible list refreshed, exactly as it was before the reorganisation.

The receiver still imports WhitelistManager from app.db and AppUtils from app.util. It reaches into the manager through the whitelist field and calls loadWhitelist and saveWhitelist. The manager now lives in app.logic and AppUtils in util. Its list field is entries, and loading and persisting are load(Context, boolean) and save(). The receiver is one of several callers still on the old names, so it breaks. WhitelistFragment is being updated the same way.

The fix is a straight retarget with no logic change. If entries is null, the receiver calls load(context, false). It clears the list, adds the parsed entries, sets enabled and calls save(). The adapter is then notified as before. Passing false matters: save() returns early when isRemote is set, and load(context, false) makes the manager local. If the manager was already loaded in remote mode, save() would skip persisting. That case probably still needs a look, but it was not introduced here. A test should check that a valid SMS replaces the stored whitelist and enabled flag in shared preferences when the manager starts unloaded.